The speech note fragment carries clutter that hides what it actually does. It opens shared preferences with a bare 0 for the mode, checks the API level against a bare 32, casts values to types they already have, and copies itemId into a throwaway local just to build an update argument. Lint and the IDE flag these, and readers have to stop and check whether each cast or number means something. I want these spots tidied so the intent is plain, with no change in behaviour: same preferences file, same permission branches, same saved rows, same replacement results.

The fragment opens the default shared preferences file in three places: when building the view to read DEFAULT_TABLE, in a later setup path that reads DO_REPLACE and DATE_FORMAT, and in setLanguage, where it writes LANG_CODE. Each call passes the literal 0 as the mode. Since Context.MODE_PRIVATE is 0, naming the constant leaves the file and access mode as they are and just says what the argument means. I keep the androidx PreferenceManager helper that gives the file name, so all three calls still hit the same file the settings screen uses.

The microphone permission check branches on sdkInt >= 32 before calling ActivityCompat.Api32Impl, and the next branch already uses Build.VERSION_CODES.S for 31. Writing Build.VERSION_CODES.S_V2, which is 32, makes the two branches read alike and keeps the same threshold, so devices on 32 and up still take the Api32Impl path and 31 still takes Api31Impl. I leave the outer condition alone: it compares POST_NOTIFICATIONS with RECORD_AUDIO through TextUtils.equals, which looks odd, but changing it would alter behaviour and is not part of this tidy-up.

Several casts are redundant. Focus goes to fieldsLayout.getChildAt(1) through a SpeechEditText cast, but requestFocus is on View, so the cast does nothing but risk a ClassCastException. In the field-navigation method, focusItem is already checked with instanceof SpeechEditText just above, and getId is a View method, so the cast there goes too. In the text replacement loop, replacementRules[i].to and .from are cast to String on every use. The switch on "#1#" through "#4#" and the quote case only compiles if to is a String, so I am fairly sure both fields are declared String; I still need to open the rule type and confirm from is too before removing those casts. The regexes stay the same: the case-insensitive Unicode prefix, the (^|\s)+ … (\s|$) form with $2 for the quote case, and Matcher.quoteReplacement in the default case.

In the save path, rowId is only a copy of itemId used once in the update where-argument. Using Long.toString(itemId) directly drops a name that suggests a second identifier. I should check that itemId is the long field the local was taken from, so the string passed to "_id = ?" is unchanged. The check that exactly one row was updated, reported through the catch, stays as it is.

I am not touching the behaviour the comments describe: the old language code is still stored as SEC_LANG_CODE before languageCode is overwritten, the date rule still replaces the whole text and returns early, and an invalid dateFormat still throws. No other file needs to change, since nothing here alters a signature or a resource.

Tests should show nothing moved. A preferences test can write LANG_CODE through setLanguage and read it back from the default-named file. The replacement routine should give the same output as before for a rule from each branch: an error code rule returning null with errorCode set, a quoted rule, and a default rule whose target contains a dollar sign, so quoteReplacement is still in use. Saving an existing note should update just the row with matching _id. The permission branch is harder to cover with unit tests, but an instrumented run on API 31 and on 32 or later should reach the same ActivityCompat helper as before.